Some comments in the Firebase database listener are longer than they need to be. One walks through a worked example, and one in the error handler narrates its single call and makes a broad claim about when that call is reached. Trim these comments so they stay short and accurate, without changing any behaviour.

Right now the listener iterates over `dataSnapshot.c()` and skips each child whose `e()` key is not `userId`. For a matching child, it collects the values of that child's own children into `arr`. If an `IllegalViewOperationException` escapes the try block, the catch calls `myRef.H(userId).L()`. The comment above the loop names the accessor `e()` and adds an example with children u1 and u2. That repeats what the condition already says and adds length without adding meaning. I keep the sentence that matching is by key equal to `userId` and that the matched child's children's values are collected, and I drop the example. The catch comment says the call is reached "whether or not the values convert". That depends on what the rest of the try body does, so I would rather not assert it next to the one line it describes, and I remove it.

Rewriting the catch comment more carefully is an option, but it would still only narrate a single self-explanatory call, so deleting it is cleaner. The same kind of trimming is going into the other modules at the same time. Nothing executable changes. A build plus a quick check that the listener still fills `arr` for the matching user is enough; no new test is needed.